The bidding notification callbacks on the Domob reward video ad need to accept missing bid data. Right now they require a non-null BinddingData. That no longer fits the shared loader contract, which other adapters now follow with nullable bid data, so the class fails to compile or override. A null bid should not crash the ad.

DomobRewardVideoAd overrides sendLossNotification and sendWinNotification with non-null BinddingData parameters. On a loss it calls rewardAd?.biddingFailed with getBiddingPrice of the passed data and DMAdBiddingCode.UNKNOWN. On a win it calls rewardAd?.biddingSuccess with the price of otherDate, not its own. The base loader's signatures now seem to take BinddingData? for both callbacks. The other adapters (DmInteractionAdapter, RewardVideoLoader, BannerAd2, DomobSplashLoader, KySplashAd) are all switching to nullable parameters, so this class has to match or its overrides stop compiling.

The fix is to change the parameter types only. Nothing here dereferences the data directly. It only goes to getBiddingPrice, so I need to check that getBiddingPrice accepts a nullable argument and returns a sensible default when given null. The base class probably changed it to do so. A test should call both notifications with null and confirm there is no exception and that a default price is reported. It should also check that the win path still reports otherDate's price.